The comment explaining how the hard AI picks its move sits inside the loop that redraws a random field, so it reads as if it described the retry. Also, the options-menu handler routes its result through a needless temporary. Both should read clearly without changing behaviour.

In the hard branch, the comment says play starts from a random free field and that the matching rules below then overwrite the move, so the last match wins and winning beats blocking. It is placed inside the while loop that draws again until fieldIsFree(move) holds. It documents the whole strategy, not the retry. I'll move it to the top of the else block, before the first random draw. That is where a reader meets the start of the strategy. The loop then only draws again. Nothing about how moves are picked changes, and the comment text stays as it is.

In onOptionsItemSelected, the handler assigns a boolean succ in each branch and returns it at the end. I'll return true right after showColorDialog() for R.id.action_settings and otherwise fall through to return super.onOptionsItemSelected(item). The result for each id stays the same, so no new test is needed. At most, a check that the settings item returns true and opens the colour dialog would still pass.